The search filter in AddGroupMemberActivity uses meaningless names (t1, t2, temp) for its friend list, each friend and the search text. This makes the filtering logic hard to read and review. Rename them so the method reads clearly, with search behaviour left exactly as it is.

filterSearchResults clears searchData and walks the passed-in list of Friend. If a friend has a non-null, non-empty remark, it matches only when the remark or its pinyin form (getPyremark) contains the query. Otherwise it matches on the username or getPyuname. The logic is fine, but the names t1, t2 and temp say nothing about what the list, the loop variable and the search string are. I'm renaming them to friends, friend and query. Because these are a parameter and locals, callers pass arguments by position and nothing outside the method needs to change.

I'm keeping this a pure rename. I won't touch the null handling on getPyremark, getUsername or getPyuname, or case sensitivity, because mixing behaviour changes into a readability edit makes review harder. A test, if any, should confirm that matching is unchanged: remark-first precedence, pinyin matching, and the username fallback when the remark is empty.